Paging on the private call list is broken. The screen decides whether more pages exist by comparing the page number with the total item count, so it keeps showing a loading footer or stops too early. When a page request fails, the next scroll skips that page. On a refresh the spinner and the error progress bar can stay visible. Paging should stop at the real last page, a failed load should be retried on the next scroll, and the loading indicators should clear once a response arrives.

Today the load-next-page callback adds a loading footer whenever currentPage differs from paginate.total. Total is the item count, not the page count, so the check is only correct by chance. If total is larger than the number of pages, the footer keeps coming back past the last page. If total is smaller, currentPage can step over it and the inequality never ends paging. I want to compare against paginate.lastPage and use a less-than test. That way it stops reliably even if a page number ever overshoots, and I'll update the comment so its example matches. currentPage is probably bumped before the request goes out. So when the status code is missing or not 200, or the body is unusable, I step it back by one, and the next scroll asks for the same page again instead of skipping it.

In the first-page callback, isLoading is reset and the shimmer is stopped, but swipeRefreshLayout and errorProgressBar are never cleared there. I'll hide both as soon as a response arrives. A test should cover three things. With lastPage 3, the footer appears after pages 1 and 2 but not after page 3, which sets isLastPage. A failed page leaves currentPage unchanged for the retry. After a successful refresh, the refresh spinner and error bar are gone.